The rating renderers and the comment flow record user choices (never, not now, rate, comment) by passing bare numeric codes such as 1301281634 to the rating core. These magic numbers are repeated across many classes, so nobody can tell at a glance which one means which action, and a typo would quietly record the wrong choice. The codes should read by meaning while keeping the same stored values.

Right now the comment dialog renderer's never, not-now, rate and comment click handlers each call rating.setUserAction with a literal int. 1301281635 is never, 1301281634 is not now, 1301281636 is rate and 1301281637 is comment. The same literals show up in the plain dialog renderer, the crouton renderer (its close button deliberately reuses the not-now code), CommentRatingSender and CommentDialogFragment, where KTRating.saveUserAction gets them. The only thing linking a number to its meaning is which handler it sits in, and nothing stops one call site from drifting away from the others.

I'll give KTRating named constants LAST_ACTION_NEVER, LAST_ACTION_NOT_NOW, LAST_ACTION_RATE and LAST_ACTION_COMMENT, and switch every call site to them. Defining them on KTRating puts them beside setUserAction and saveUserAction, and a separate enum would mean changing those signatures. The constants have to keep exactly the current int values, because saved preferences and any comparisons inside KTRating probably depend on them. I still need to check whether KTRating itself compares against these literals internally and switch those too. A test should confirm that each constant equals its old literal and that each button records the same action as before.